After a failed "load more", scrolling back to the end of the list fires the failed request again and again, when the footer says to tap it to retry. Also, XListView hides the footer wrapper from callers of getAdapter, which confuses code expecting standard ListView behaviour.

XListView overrides getAdapter to strip the HeaderViewListAdapter and hand back the adapter that setAdapter received. The framework and outside code treat getAdapter as the adapter behind the list's positions, which include the footer row. With the override, counts and positions probably disagree wherever AdapterView resolves an item through getAdapter. I'd rather leave getAdapter alone and add getWrappedAdapter for callers that need their own adapter. This means every place that casts getAdapter to BaseAdapter, ListFullAdapter or ListFullAdapterB, in MyCouponActivity and ListUpdateTask, must switch over. Tests that count items through getAdapter now see one more row for the footer.

The repeated load comes from failLoadMore. It clears loadingMore but leaves hasMore true, so the scroll listener presumably starts another load at the end. Setting hasMore to false stops that. I still need to check that the footer's tap handler starts a load even though hasMore is false. A test should fail the page once, scroll to the end several times, see exactly one request, then tap the footer and see the load succeed.